Deleting attachments from the picture/file list sometimes removes the wrong item, or the removal listener reports the wrong index. This happens most after an earlier deletion has shifted the rows. Also, items handed to the adapter's constructor never appear in the list. Each delete button should remove exactly the row it sits on. The constructor data should be shown.

Right now the delete click handlers in both the picture and the file item types call itemRemoveListener and then removeAt with the `position` argument from the bind call. The lambda captures that value when the row is bound. After removeAt, later rows shift up, but RecyclerView does not always rebind them. So their stored position is stale, and tapping delete on one of them removes or reports a different item, or runs past the end of the list. Separately, the constructor accepts `data` but calls the BaseMultiItemAdapter constructor with no arguments, so that list is silently dropped. I'll pass `data` to the superclass.

The fix for the clicks is to read holder.bindingAdapterPosition inside the click handler, so the index is current at click time. If the holder is mid-removal or otherwise detached, that gives RecyclerView.NO_POSITION, so I return early rather than calling the listener or removeAt with -1. The comment claiming the position was captured at bind time has to be updated.

Moving listener setup into the create-holder phase would also work, but reading the position at click time is the smaller change. I'll also confirm that RecyclerView is imported.

A test should delete a middle item, then delete a later item, and check that the right entries go and that the listener gets matching indices. It should also check that constructor data is displayed.